Picking an image that has no file path behind it, such as some cloud-backed or provider-supplied content, crashes the app instead of reaching the fallback handling. Those images should still be shown or sent. A missing path should not abort the whole action.

In both branches of MultiActionCallback that resolve a picked image, the code queries MediaStore and reads the DATA column through CallUtils2.readStringColumn. It then forces the result non-null with !!. For content that isn't backed by a local file, that column can come back null, so the assertion throws before the code reaches the File(imgPath).canRead() check. The nearby comment says that when the resolved path can't be read, the content is copied into app storage instead. So the fallback already exists, and the crash just keeps it from running.

The smallest fix is to turn a null column into an empty string with ?: "". File("") is not readable, so canRead() returns false, and the flow falls into the existing copy or other path in both places. I prefer this to making imgPath nullable, which would mean adding null checks wherever it is used later. A test should stub the cursor so DATA returns null and check that there is no crash and the fallback branch runs.